On the "Locate me" screen, when the device has no network, reverse geocoding fails. The "Fetching your location" progress dialog then stays open forever. It cannot be cancelled, so the user is stuck with nothing to do. This happens both when a cached location fix is used right away and when the screen waits for a live GPS fix. A failed address lookup should close the dialog and leave the user on the screen so they can tap again. Tests should cover both cases.

In LocateMeFragment the progress dialog is made non-cancelable on purpose. Its comment says the success paths that leave the screen close it, and a missing permission does too. Both places that call Geocoder.getFromLocation wrap the call in a try. One is the path that uses an already-known location, the other is the LocationListener path for a fresh fix. In both, the IOException catch only prints the stack trace. Offline, the lookup throws, nothing cancels the dialog, and the user cannot dismiss it. The only way out is leaving the app.

The smallest fix is to call progressDialog.cancel() in both IOException catches, matching how the missing-permission path already closes it. I'll update the two comments that describe the behaviour. I'm not making the dialog cancelable, because the lookup is meant to be uninterruptible on the paths that work. I'm also not retrying, since the user can simply tap again. An empty or null address list is a separate branch that I'm leaving alone.

Testing needs a way to make the geocoder fail. ShadowGeocoderAddress gets an offline switch that makes getFromLocation throw an IOException, and reset() clears it. OnboardingTest calls that reset in tearDown so later tests don't inherit the failure. I'll add a gpsFix helper that simulates a location on the shadow LocationManager. One test grants fine location, supplies a fix first, goes offline, taps, and expects the dialog closed. The other goes offline, taps, and asserts the dialog is still showing while it waits. It then delivers the fix and expects the dialog closed.